The place picker's row type is called PlaceSettingActivity.Region2. The name says nothing about what it holds, and the trailing "2" implies some other region class. Every place that uses it should refer to it under a clear, descriptive name, and behaviour should stay exactly as it is.

The inner class Region2 in PlaceSettingActivity is a bare row holder for the province, city and district lists: a numeric id and a display name. It is non-static, so the response listeners build it with activity.new Region2(). The click listeners cast list elements to it by position, and ListViewPlaceAdapter is typed on it. The name is unclear, so I'm renaming it to PlaceRegion. I'm keeping it a non-static inner class rather than making it static or moving it to its own file. Either of those would change the activity.new construction syntax at each call site, and that goes beyond a rename.

The rename has to reach every reference together or the build breaks. That means the three List fields and their ArrayList initialisation, the adapter's generic type, constructor and getItem use, the three response listeners, and the three item click listeners, including the comment in the district listener that names the type. I still need to search the rest of the project for stray references to Region2. No behaviour changes, so an existing build and a manual pass through province, city and district selection should be enough to confirm it.